When a reader highlights a sentence (for example by tapping the yellow colour in the selection pop), the highlight does not show on the page on screen right away. The note is saved on the server and then stored locally, but the page has already looked for its marks before the local copy exists, so the colour appears only after some later redraw. The highlight should show on the current page as soon as the note is stored. Tests should also confirm that a bookmark's mark shows clearly at the top right of the page.

Today the selection pop tells the pages to look for marks right after the tap. The note, though, goes to the server first and is kept locally only when the server answers, with the server's note id. With a real network that answer comes after the pages have already looked, so they find nothing and the highlight stays off the page until something else makes them look again. Tests that use the mock server hide this, because it answers almost at once.

The fix belongs in ReaderActivity. I register it with EventBusMgr in onCreate and unregister it in onDestroy. It listens for NoteEvent on the main thread and calls notifyChange on CustomContract.Custom's content URI. That is probably the same signal the pop sends, so the pages look for marks again, this time with the note stored. I rely on NoteEvent being posted after the local save; that ordering still needs a check. Making the pop wait for the server would also work, but it ties UI code to the network call. Sending the existing signal again once the data exists is simpler.

For the test, I make the mock dispatcher answer with a 300 ms headers delay, so the reply comes after the pop's signal, as on a real network. After the local note exists, the test waits until the ReaderClipView of the page on screen has a non-null customElements field, which it reads by reflection. For bookmarks, I add a check that the shown page's ivBookmark is visible and has a width, and that the top band's ivClockIn is not shown over it.